The "发布到班级圈" screen for posting a video to the class circle is out of step with the rest of the app. Its base activity, title helper, progress dialog helper, emoji panel hookup, URL builder, request class and logged-in user field are not the ones the feedback and book-info screens now use, and its video upload goes to a generic address. I want this screen brought in line so it builds with the current shared code and uploads to the class-group video address. Text posts and video posts should otherwise behave exactly as they do now.

Right now the activity extends BaseActivity and sets its header with initTitle. It shows progress through DialogUtils.showProgressDialog and hooks the emoji panel up with emojiView.bindInput. Posting goes through a request type, com.android.volley.toolbox.v, with method 1, which is POST. Its name is unclear and nothing in it says it is a JSON request. Request URLs come from UrlUtils.buildUrl, and user details are read from MainActivity.user. The upload path passes UrlUtils.uploadUrl to VideoUploadTask.

The sibling screens (FeedBackActivity and BookInfoActivity) follow a different set of conventions. They extend BaseActivity2 and call setTextById for the title. They use DialogUtil.startProgressDialog, build URLs with UrlUtils.getHttpUrl, send requests with JsonObjectRequest, and read the user from MainActivity.currentUser. This screen was probably left behind when the others moved over, so it names things the rest of the app has stopped using. The fix is to move it onto the same names, not to add aliases or a compatibility layer that keeps two vocabularies alive.

Most of the work is renaming with the same arguments. I swap the superclass and call setTextById(android.support.design.R.id.title, ...) in place of initTitle. I call DialogUtil.startProgressDialog with the same progressDialog, this and message. I call emojiView.setup(contentInput, imageView) in place of bindInput and use UrlUtils.getHttpUrl with the same paths and parameter arrays. Every MainActivity.user access becomes MainActivity.currentUser. The request becomes JsonObjectRequest, still with method 1, the URL from buildRequestUrl, a null body, and the existing SendMessageListener and SendMessageErrorListener. The one change that alters behaviour is the upload target: VideoUploadTask gets UrlUtils.ClassGroupVideoAdress, which is probably the class-group-specific video endpoint, in place of uploadUrl.

Several behaviours have to survive the move. The posting dialog is only shown when destroyed is false, because showing it after onDestroy fails, and Confirm stays disabled while the request is in flight. During upload, Back still cancels through onCancel, but a touch outside the dialog does not, so setCancelable(true) and setCanceledOnTouchOutside(false) stay as they are. buildRequestUrl keeps its branch on StringUtils.isNullOrBlanK(selectedVideo). A text-only post goes to /community/send_simple_mess with six parameters. A video post goes to /community/send_video_mess and also sends the vid. The content is still URL-encoded as UTF-8 so Chinese text and emoji survive. The local ClassGroupData echo still takes its head URI and nickname from the current user, and its send time keeps minute precision.

Some things still need a look. I need to confirm that BaseActivity2 really provides setTextById and whatever else this class inherited from BaseActivity. I need to check that DialogUtil.startProgressDialog returns a type that fits the progressDialog field and supports setOnCancelListener, setCancelable and setCanceledOnTouchOutside. BiaoQingView.setup must accept an EditText and an ImageView. SendMessageListener and SendMessageErrorListener must match what JsonObjectRequest expects for its listener and error listener. I also need to confirm that ClassGroupVideoAdress exists in UrlUtils and that the server accepts the same upload form there. Other screens still on the old names will need the same treatment.

A test should check that the activity starts and shows "发布到班级圈" in the title. Posting text alone should send a POST to send_simple_mess with encoded content. Posting with a video should send to send_video_mess with the vid. Uploading should target the class-group video address. Cancelling the dialog with Back should still reach onCancel, and a touch outside should not cancel. The posting dialog must not appear once the activity is destroyed.